The short-video API classes, starting with SliceListApi, talk to the network through calls whose names are unclear single letters, such as rx.e_2, c.t, s, z.a and u.a. Nobody can tell from reading them what the request looks like, how the service is built, or how the response is checked. That makes the slice-list fetch hard to review, debug or change. I want these classes written against the ordinary public Retrofit, OkHttp and RxJava APIs. The request each call sends and the results it emits must stay the same.

Today getSliceList calls PlayRecordReporter.startRecord(), then starts a stream from mixId on Schedulers.io() and maps it to a SliceListEntity. Every emission builds a new SliceListService through a builder chain of unclear calls: `new t.a_2().b("playshortVideo")`, then several `.a(...)` calls that take a converter, an adapter and the `ApiUrls.getUrl` result. It fires `fetchSliceList` with a parameter map and a body made by `z.a(u.a("application/json"), reqJson)`, runs it synchronously with `.a()`, and accepts the body only when `response.c()` holds, `response.d()` is non-null, status is 1 and data is non-null. On an IOException or a rejected response the emitted entity is null.

The logic itself is fine. The problem is that every identifier hides its meaning, so the mapping to real types has to be inferred. Reading it in context, rx.e_2 is rx.Observable, the `.b`/`.d` pair on it is subscribeOn and map, and the function type is rx.functions.Func1. On the response, s is retrofit2.Response with `c()` as isSuccessful and `d()` as body. The trailing `.a()` on the call is execute. z and u are RequestBody and MediaType. On the interface, `@o` is @POST, `@c.c.u` is @QueryMap and `@c.c.a_2` is @Body. I will rewrite the method and the SliceListService interface in those names. The scheduler, the only-IOException catch and the acceptance condition stay exactly as they are.

The builder needs the most care. Standard Retrofit requires a base URL that ends in a slash, and a method path. The endpoint here is a full URL, so I set baseUrl to `ApiUrls.toServer(ApiUrls.getUrl(...)[0]) + "/"` and annotate the method `@POST(".")`, so the request resolves back onto that address. The new code indexes the result with `[0]`, so getUrl returns an array of candidates and only the first is used. Whether the old builder did anything with the other entries still needs a look. I considered keeping a shared, cached Retrofit instance, but the code rebuilds the service per emission, and its comment says so. I keep that and only change the vocabulary.

The old chain also passed the string "playshortVideo" to `.b(...)`. Its purpose is unclear: it may be a tag, a module name, or a hook for logging or routing. The standard builder has no matching slot, so it goes away. Whether anything depended on it, such as interceptors, stats or host switching, needs checking before this lands. The GsonConverterFactory and RxJavaCallAdapterFactory stand in for the two `.a(...)` factory arguments. Which old argument was which is probably clear only from their behaviour.

The same migration has to go across the package. GatherPlayApi, LoveTreadApi, SvLiveApi and SvThemeApi all use the same builder shape. They should get the same baseUrl treatment. SvLiveApi maps to @FormUrlEncoded with @FieldMap, and SvThemeApi uses @GET. SvThemeApi takes its URL only from ConfigManager, so its base URL handling should be checked on its own. The build also needs the retrofit2, converter-gson, rxjava adapter and okhttp3 artifacts on the classpath.

A test should pin down a few things. The request is a POST to the configured slice-list URL. The query string carries the paramsMap entries, and the body is reqJson with an application/json content type. A 200 response with status 1 and non-null data yields that entity, even when data is empty. A response that is not successful, or has a status other than 1, or has null data, or an IOException from the call, yields null. It should also check that the trailing-slash base URL with "." does not double or drop a path segment.